The test suites for payment means each carry their own small copies of the same helpers. There are error extractors in the sort tests, query readers and sample payment builders in the claims tests, and reference generators in positioning helpers. Test code is drifting apart and every new test class tends to copy the helper it needs. Please gather these shared test helpers in one common place under the base moyenpaiement test package and make the existing tests use it. Test behaviour and assertions should stay exactly as they are.

Today SortPrimeTest reads the first error message of a business result through OutilsSort.erreur, which lives next to the sort tests. DefinitionSortTest does the same. In the claims package, MajPositionnementTest and PositionnementSinistreTest statically import everything from OutilsSinistre. They also build their own VirementSinistreVO and ChequeSinistreVO instances, inline or in private builders. The query helper there is called valeur, while OutilsSort offers ligne for a different shape of query. The same concepts exist in several places under slightly different names. That is why each new test keeps duplicating them.

The fix is a shared com.dalrobex.moyenpaiement.Outils class that holds the cross-cutting helpers: erreur, lire for parameterised single-value reads, virementSinistre and similar sample builders, and quittanceRgl. I could make OutilsSort extend OutilsSinistre, or the reverse, and I decide against it. The two sit in sibling packages with different concerns, and inheritance between test helpers just hides where things come from. A neutral parent-package class that each test imports statically keeps call sites short and explicit.

For SortPrimeTest the change is mechanical. I add a static import of Outils.erreur and replace every OutilsSort.erreur call with erreur. That covers the loop in the prime rejection test, the refused NEGATIF --> POSITIF change, and the contested-negative treatment, including the final message about an already treated sort. OutilsSort.ligne, positionnerPrime and the local rejeter, traiter and moyen helpers stay where they are. They are specific to the sort tests. The expected message strings, including the \ufffd characters, must stay byte-for-byte identical, because they are compared against what the business layer returns. Outils.erreur should therefore return the same text OutilsSort.erreur did, null when there is no error.

Elsewhere, DefinitionSortTest switches to erreur and a parameterless positionnerSinistre. The claims tests switch from valeur to lire and drop their local cheque and virement builders. Once every caller has moved, OutilsSort.erreur and the obsolete OutilsSinistre pieces can probably be removed. I still need to grep for remaining callers first. No new test is needed. The existing assertions are the check, and the suites passing unchanged shows the helpers behave as before.